This screen's imports no longer line up with the rest of the app. It still pulls BookRecyclerView from a stray package. It also uses the old com.scwang.smartrefresh package names for the pull-to-refresh layout and listeners. It should build against the same locations the other list screens now use.

Right now this file imports BookRecyclerView from a bare widget package. Other screens have pulled it from app.widget, and from b. It also imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The sibling list and shelf screens are moving to a single app.ui.recycler.BookRecyclerView and to the com.scwang.smart.refresh.layout namespace of the newer SmartRefresh artifact. Once the dependency moves, the old package paths probably stop resolving, and this file would fail to compile. Pointing the imports at the new locations is enough. I could leave an alias class in the old package, but that would keep the drift alive.

The class and method names stay the same across both namespaces, so the listener implementations in the body should need no edits. I'd still check any calls in this file for odd method names, since the other screens needed those replaced with finishRefresh, finishLoadMore or autoRefresh. The layout XML probably needs the same refresh-layout package change, and that is worth checking. A compile is the main check. A quick refresh and load-more run on this screen would confirm the listeners still fire.